When saving a backup image to the gallery fails, the backup task still reports success (status 0). It can also leave an empty or broken entry in the photo library. A failed save should be reported as a failure, and no half-created image should remain.

Right now the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens an output stream on the returned uri. It writes byteArrayOutputStream into that stream, logs any IOException, and closes the stream. After that it always builds a BaseResult with status 0. That result is built even when the uri is null, when openOutputStream returns null, or when the write throws. So the caller gets success while the gallery holds an empty placeholder, or nothing at all.

I'll add a local flag and set it only after writeTo finishes. If the flag is still false after the stream is closed and the uri is non-null, I delete the inserted row with resolver.delete so no orphan image is left. Then, whenever the flag is false, I return null instead of building the success result. I should check that the callers treat null as failure. A test should cover three cases: a null uri, a null stream, and a throwing write. Each should give null and leave no MediaStore row behind.